The health tab test for cancelling a doctor appointment confirms whatever dialog pops up, without checking it. It should also verify that the dialog asks "Отменить запись к врачу?", so the test proves the user sees the right question before cancelling.

Right now the test opens the appointment detail, checks the doctor's name "Петрова Ольга Николаевна" and taps "Отменить запись". It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. After that it waits for the detail activity to finish and queries the backend entry. Nothing checks which dialog appeared. Any AlertDialog with a positive button would pass, even one with the wrong or missing wording, as long as confirming it cancels the entry.

I add one text check on the dialog before the click. The dialog is not part of the detail activity's view tree, so I pass Jobs.text the dialog's window decor view, getWindow().getDecorView(), rather than the activity. I expect Jobs.text to search that tree for the string, but that needs a look. The expected text is "Отменить запись к врачу?", and it has to match what the app really shows. If no dialog opened, getLatestDialog() returns null and the test fails at this point, which is fine. The confirm click, the finishing wait and the backend check stay the same.